The camera widget talks to its camera view through members whose names say nothing: the visibility setter and the failure-listener interface with its callback method are unreadable. Anyone who reads the widget, writes tests against the camera view, or implements a failure listener has to guess what these members do. I want the camera view's visibility method and its failure-listener interface (type and callback) to carry clear, descriptive names, with the widget updated to match, and with no change in behaviour: visibility and failure reporting should work exactly as they do now.

Today the widget pushes visibility to the camera view in three places: in the setTable path once the widget's state check passes, in createCamera from the value stored in the table (converted through CommonUtil before unboxing), and in setVisibility after the new Boolean is stored. All three call the same unreadable member on the camera and wrap the boolean with the same helper. Failure reporting goes through a private CameraFailureHandler that implements a nested interface on KonyZenlaRen, whose single method takes an int error and forwards it to notifyFailure. The field cameraListener holds an instance of that handler.

The need is readability and a usable surface for tests and an example that drive the widget under Robolectric: a test that checks a hidden widget leads to a GONE view, or that a failure reaches the Lua callback, should read naturally. So I'm renaming the camera view's visibility method to applyVisibility, and the listener interface and its method to ZenlaRenFailureListener and onFailure. I could instead add readable wrappers in the widget and leave the camera view alone, but that keeps the unclear names as the real contract that anyone implementing a listener must use, so renaming at the source is better. The private helper called from setTable is renamed in step; its name stays unclear and its definition elsewhere in this class has to match the new call.

Everything else stays as is: the state check guarding the setTable and setVisibility paths, the Boolean cast for later updates versus the CommonUtil conversion in createCamera, the rule that the listener is registered only for a non-nil callback, and the message with what set to 1 that notifyFailure posts. The camera view class itself has to take the new names, and any other implementer or caller of the old interface and method probably needs updating too, which I still need to check.

Tests should pin down that visibility set before creation is applied by createCamera, that setVisibility after creation hides the view, that a failure raised through the listener reaches the Lua onFailure callback with the error code, and that nothing is posted when no failure callback is set.